After a guess, the on-screen keyboard keys do not reliably show what is known about each letter. A letter already confirmed in its correct spot can fall back to the "present but misplaced" look when a later guess uses it elsewhere. Keys should keep their best-known status and show it straight away.

KeyboardLetterView extends LetterView. It already has style setters, setCorrectStyle, setPartialStyle, setGuessedStyle and setUnguessedStyle, and it holds a currentState field. Nothing in the class ties the recorded state to the style it shows. Callers probably pick a style themselves, so a CORRECT key can be repainted as PARTIAL when a later guess puts that letter in the wrong position. I want a single entry point, updateState(LetterState), that records the state and applies the matching style in one step.

The one rule it needs is that CORRECT is never moved back to PARTIAL. Any other change goes through. INCORRECT uses the guessed style, and any other value falls back to the unguessed style. I'm keeping the rule inside the view rather than in each caller so it lives in one place.

Callers that currently set styles on keys directly still need a look and should move to updateState. Tests should cover CORRECT followed by PARTIAL staying CORRECT, PARTIAL followed by CORRECT upgrading, and each state mapping to its style.